Two capacity getters in Util, getAppDirCapacity and getAppdataCapacity, each carry their own copy of the same null-check, existence-check and usable-space lookup. They differ only in which directory they ask about. I want one shared path so the rules for "unknown" (negative) cannot drift apart between them.

Both methods do the same thing. One reads PDB.decipherAppDir and the other calls PDB.getAppDir(). Each returns -1 if the path is null or does not exist on disk, and otherwise returns File.getUsableSpace(). All of it sits inside a try that maps any Throwable to -1. I'm pulling the shared part into a private static usableSpace(String dir) and keeping each public method as a one-line call inside its existing try/catch. That way an exception thrown by PDB.getAppDir() itself is still caught. I'm not merging the two public methods, because callers probably tell the volumes apart by name.

The new helper builds a File twice. That costs little and keeps the behaviour the same. Tests should pin down three things for each method: null gives -1, a missing directory gives -1, and an existing directory gives a non-negative value.